On the activity detail screen the praise count goes wrong. Cancelling a praise does not lower the number, and praising again builds on the count the screen was opened with, not the one on show. The comment list's "load more" footer also misbehaves while paging.

Both praise handlers in YY_HuoDongDetail start from hd.getPraiseCount(), the count the list passed in when the page opened. Praising shows that value plus one. Cancelling writes the same value back. So for a member whose earlier praise is already counted, cancel leaves the number unchanged, and a later praise overshoots. I'll have both handlers read the number from topic_z_count and add or subtract one. Updating hd's field would also work, but the text on screen is what the user sees, so basing the math on it keeps each toggle consistent.

The test reopens the page after a praise. It should reopen with fromList(3), the list read again, so that the new page starts from a count that already includes this member's praise, the same as a praise from an earlier day. It should then show the praised icon.

While I'm in loadData, three more fixes. LOAD is sent once per comment. The "no more" check uses the running listHuodong.size() rather than the page size. A late response from an older request can still be applied. So I'll send one LOAD carrying jsonArray.length(), skip any response whose sequence number is not the latest, and start no new load while the footer progress is visible.